The code logs through an unclear logging entry point, z_2.j, that says nothing about what it does, and session handle accessors named around "sid" blur the difference between the native session handle and a session id. Calls should read clearly, using the standard utility logger and consistent session-handle naming, so maintainers can follow the connection flow.

Right now P4pClientThread fills an st_P4PClient, logs through z_2.j, calls UBICAPIs.p4p_client_start, stores the result with session.setSid, sets the connect state to 0, copies getSid() into the connection's sid field, and logs again. The behaviour is fine. The trouble is readability. z_2.j is an opaque name for what is plainly a tagged debug log, so I switch to LogUtils.dTag with the same tags and messages. Other classes already read connection.getSessionHandle() when they pass the handle to p4p_client_startvideo and p4p_client_stopvideo, so the "sid" naming here is the odd one out.

I rename the session accessors to setSessionHandle and getSessionHandle, and the connection field to sessionId. Those renames have to land in the session and connection classes and in every caller at once, or the build breaks, so I still need to go through the other users of getSid and the sid field. The same logger swap applies wherever z_2 is imported. The order of calls and the values stored stay the same, so a test only needs to check that after the thread runs, the connection's sessionId equals the handle that p4p_client_start returned, and that the connect state is 0.